The haversine distance method in Distance is hard to read. It uses throwaway temporaries named x1, x2, y and d that say nothing about what they hold. I want it readable at a glance, with the computed result left exactly as it is today.

The method computes great-circle distance. It stores latitude2 - latitude1 in x1 and longitude2 - longitude1 in x2, then converts each to radians as dLat and dLon. It computes the haversine term a and puts the central angle in y. It multiplies by R (6371 km) and by 1000 into d, then returns d. The names x1, x2 and y carry no meaning, so the comment "y is the central angle" is there only to explain a bad name. The temporary d serves only to be returned.

I fold the degree differences straight into the dLat and dLon expressions. I rename y to centralAngle and trim its comment. I return R * centralAngle * 1000 directly. I keep the "distance in meters" comment, R and the form of the formula, so the arithmetic stays the same. Only the temporaries go away, and no other code needs to change. A test should pin the output to known coordinate pairs, including identical points, which should give zero.